The deployment-descriptor store classes, such as ResourceReferences, look up their element class by hard-coded fully qualified name string and cache it in a lazily filled static field. This is verbose and fragile: a rename or move breaks only at runtime. They should reference the element type directly, so the compiler checks it.

Today the ResourceReferences constructor passes KeyedStore a Class object. On first use it gets that object by calling a static loadClass with the string "com.hp.mwlabs.j2ee.containers.servlet.dd.ResourceReference", then caches it in resourceReferenceClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A typo or package move in that string compiles cleanly and fails only when the constructor runs. The unused resourceReferencesClass field adds more noise. The check-and-assign on the static is also unsynchronized, though it is harmless.

A class literal, ResourceReference.class, gives the same Class with compile-time checking and no cache. So the static fields and the loadClass helper can go. Unlike the old Class.forName call, it does not initialize the class when the constructor first runs, though that still needs a look. ResourceReference is referenced unqualified, so it must resolve in this package or through an import. I'll apply the same cleanup to the sibling stores: ResourceEnvReferences, EjbReferences, EnvironmentEntries, EjbLocalReferences, WebResourceCollections, TagLibraryDescriptors, and the WebResourceMapping store in WebResourceCollection. A test should construct each store and check that it accepts and enumerates elements of the expected type.